The video detail screen has several rough edges. Tapping the cache/download button before the course detail has loaded crashes the app; it should tell the user that the course has no videos instead. The catalog tab crashes when a course comes back with no section list. After tapping a recommended course, the screen reloads with a stale "flag" extra still on the intent, and the recommended list can be overwritten from the intent again. When creating an order or requesting payment fails, the loading dialog stays on screen. All of these should behave gracefully.

The cache button's click handler calls `courseDetail.getSections()` right away. `courseDetail` is filled in asynchronously, and the catalog tab code already allows for it being null, so the field can clearly be null at click time. A quick tap during loading therefore throws. I'll check for null up front, show the toast "抱歉，此课程下没有视频", and return before building the intent for `CacheVideoChooseActivity`. The catalog tab has a related gap. Its condition guards `courseDetail == null` but then calls `getSections().size()`, which throws if the server returns a detail object with a null sections list. Adding a null check on `getSections()` in that same condition sends this case to the existing "此主题视频暂未上传，待后期更新" empty state instead of crashing.

For recommended-item clicks, the handler reuses `getIntent()` and only overwrites `courseId` and `position` before restarting. Any other extra carries over, and "flag" is one of them. That probably makes the reloaded screen act as though it was opened from whatever entry point originally set the flag, so I'll call `removeExtra("flag")` before putting the new extras. I'd rather do this than build a fresh Intent, because the reused intent also carries things like the "recommend" list that the new page still needs.

In the recommend setup, `recommendList` is always reassigned from the "recommend" extra. I'll change it so the extra is read only when `recommendList` is still null, which keeps a list that was already populated. One thing I need to confirm is that nothing else sets `recommendList` to a value that ought to be replaced from the intent.

The payment flow shows a dialog at some point, and on success it presumably gets dismissed later in the chain. On the failure paths, meaning an order-creation result that isn't successful, a Retrofit failure, a payment-info result that isn't successful, and the second Retrofit failure, the code only re-enables `payButton` and shows a toast. The dialog stays up and blocks the screen. I'll call `UiHelper.setDialogDissMiss()` in each of those four branches, next to the existing `setClickable(true)`. I still need to check that this call is harmless when no dialog is showing.

Tests should cover four things. First, clicking the cache button with null `courseDetail` shows the toast and does not start the activity. Second, the catalog tab with null sections shows the no-data layout. Third, the restarted intent after a recommend click no longer has "flag" but still has the new `courseId`. Fourth, each pay failure path leaves no dialog showing and a clickable pay button.